Pages that talk to the app through the web bridge can already show a toast, navigate to Baidu Map and go back, but they have no way to show a blocking alert dialog. Page scripts need to call an `alert` method with a value, numbers included, and see a native dialog that shows that value as its message.

The bridge takes JSON messages naming a method, a list of types and a list of args, and the test sends them through the `call` helper. It covers `toast`, which shows the given string as a toast, and `goBack`, which finishes the activity. Nothing handles a request to pop up a dialog. I'll add an `alert` handler next to `toast` in the bridge that builds an AlertDialog with the argument as its message. The existing types array already tells the bridge how to read each arg, so `alert` should rely on that too. That way a numeric arg declared as "number" arrives as a value whose text form is "3", not "3.0" and not a raw JSON token. That formatting is the edge case most worth checking in the bridge's argument conversion.

In the J53 test I'll call alert with the number 3 after the toast call. Then I'll read `ShadowAlertDialog.getLatestAlertDialog()` and assert that its message is exactly "3". This pins down both the dispatch and the number-to-text conversion. The goBack check stays last, so the dialog being open must not keep the page from finishing. The test needs the ShadowAlertDialog import and an updated doc comment.